Character reads and writes count UTF-16 units, not characters. A read of one character can return half of an emoji's surrogate pair, and a write offset can land inside a pair. Counts and offsets should treat each code point as one character, so astral text is never split.

Today `read(n)` fills a `char[]` of size n through the reader, so n means n UTF-16 units. With text starting with U+1F600, `read(1)` returns just the high surrogate, and the next read starts with an orphan low surrogate. The write side in `CharacterChannelUtils` has the same flaw: it checks and applies `startOffset` against `text.length()`, not a code point count. I want both sides to count code points.

For reading, I can't know up front how many chars n code points will take. So I read one char at a time into a `StringBuilder` and don't count a high surrogate; its low half is appended on the next turn and counted then. Reading single chars is probably fine if `reader()` is buffered, but that still needs a look. The loop ends only when count reaches n or the reader returns negative, so a complete pair is never split. A high surrogate that appears at the very end of the text is just returned as it is. Null still means nothing was read. The test should write two emoji plus "ab" from offset 1 and expect 3 written. It should then check that `read(1)` returns one whole emoji and that a larger read returns "ab".